Zen Garden plants keep counting down their water timer while they are waiting on only one need. Today the countdown freezes only when both the thirsty and the fertilizing timer effects are present together. Either effect alone should pause growth until it is handled, and this should hold the same way across the Zen Garden plant procedures.

Today the snow pea grow-time procedure runs its "snowpeawater" countdown only while the target scale is below 1. The gate is a ternary: if THIRSTY_TIMER is present, it yields whether FERTILIZING_TIMER is present, and otherwise it yields false. The countdown runs when that result is false. So the ternary is really an AND, and the counter freezes only when both effects are active. With one effect alone it keeps draining, refilling from 0 with 1200 to 3600 and dropping by one per call. The intent is that either pending need blocks progress, so the condition has to be an OR. I will replace the ternary with a plain || and keep the surrounding == false. That is a minimal change that keeps the existing style, and it avoids restructuring the expression. I will also update the comment so it describes the OR.

The same AND appears in the potato mine, puffshroom, sea-shroom, spikeweed, grave buster, repeater and tallnut procedures, written in several forms (ternary, &&, pattern-matching instanceof). Each needs the same OR treatment. Other plants probably have it too and still need a look. A test should check each combination of effects: with neither effect the counter decrements or refills from 0. With exactly one effect, or with both, the value stays unchanged. At scale 1 or above nothing happens.